The init error dialog in SharedletFramework passes a bare 0 as its message type. That works today, but it hides the intent and makes the code hard to read. The call should say plainly that it shows an error message, and it should behave exactly as before.

When startup fails with an exception that is not a NamingException, SharedletFramework prints the stack trace and opens a ZenvotroMessageDialog titled "Zenvotro Init Error". The type argument is the literal 0. The dialog's constructor documents type as a JOptionPane message type, and 0 matches ERROR_MESSAGE. So the runtime behaviour is right, but anyone reading the call has to check the constant's value to see that it means "error".

I'll pass JOptionPane.ERROR_MESSAGE directly and add the javax.swing.JOptionPane import. The constant is inlined at compile time, so nothing changes at runtime. I'm not adding a wrapper or a Zenvotro-specific enum, because the constructor already takes JOptionPane types and is documented that way. I'll also update that javadoc example so it names the constant instead of the number. Other callers that pass bare ints probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the init-failure path still shows an error-styled dialog.